The mine page adapter loads each row's image through a helper class with unclear, single-letter names. This makes the code hard to read and maintain. It should load images through Glide's ordinary public API, consistent with the project's other list adapters, with no change in behaviour.

Today convert in MineLayoutAdapter hands mContext to d.D, passes item.img to o, and sends the result to j1 on the iv_mine_img view. From how the call is used, that chain is probably Glide's with/load/into under unclear names, but a reader can't tell that. I'm switching the import to com.bumptech.glide.Glide and writing with(mContext).load(item.img).into(...), so behaviour should stay the same. I'm not adding a wrapper of our own, since that would keep the indirection I'm removing.

The other adapters call q for string URLs, while this one calls o. That probably means item.img is a different type, such as a resource id, so I need to confirm that the load overload it resolves to matches. The title text binding doesn't change. The same migration is needed in the other adapters, along with the StringUtils imports in three of them. A check should confirm that each row still shows its image.